The property getters in the protocol metamodel classes (v1_20_0, v1_25_0 and v1_30_0 class mappings, including the relational and aggregation-aware ones) pass the instance to the getter override executor with an explicit `(CoreInstance)this` cast. The cast does nothing useful: it clutters already long lines, draws redundant-cast warnings, and makes the calls harder to read and review. Drop it so each call passes the instance plainly. Getter behaviour must stay exactly the same. With an executor override, values still come from the executor under the same owner path and property name. Without one, the stored field is returned.

Every overridable getter in these classes follows one pattern. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the getter calls `executeToOne` or `executeToMany` with the instance, an owner path string and the property name, then casts the result to the property's type. Otherwise it returns the backing field, such as `_mappingClass`, `_propertyMappings`, `_groupBy`, `_sourceInformation`, `_mainTable`, `_primaryKey` or `_filter`. In each of these calls the first argument is written as `(org.evtevo.legend.pure.m4.coreinstance.CoreInstance)this`, or as `(CoreInstance)this` in the classes that import the type.

That cast is an upcast. These classes probably implement `CoreInstance` already, since the override machinery works on them as core instances. If so, `this` satisfies the parameter type as written and the cast changes nothing at compile time or at run time. It only adds length to lines that already carry a fully qualified executor cast, an owner path and a `(String)` cast on the property name. The IDE flags it as redundant, and that noise hides the parts that do differ between getters: the owner path and the property name.

The obvious alternative is to leave the generated style alone and silence the warning. That does not help anyone reading or reviewing these getters. Another option is to go further and also drop the `(String)` casts or shorten the fully qualified names. I am keeping the scope to the `this` argument, so each edit is mechanical and easy to check, and the return-value casts and owner paths stay exactly as they are. The owner paths matter: some getters are keyed on `ClassMapping`, some on `RelationalEntityMapping`, and some on the concrete type's own path. Touching them would change which override answers, so I leave them untouched.

One thing still needs a look before removing the cast: whether `GetterOverrideExecutor` declares more than one overload of `executeToOne` or `executeToMany` with different first-parameter types. With a more specific overload, the cast would currently be steering resolution, and removing it could silently pick another method. If there is a single signature taking `CoreInstance`, removal is purely cosmetic. It is also worth confirming that every class touched really is a `CoreInstance`. Otherwise removing the cast would turn a runtime check into a compile error, which would at least surface immediately.

The same pattern appears across the v1_20_0 and v1_25_0 `ClassMapping` implementations and the v1_30_0 aggregation-aware and relational class mappings. The cleanup should cover all of them consistently, not just one file. Any code generator that emits this getter template should probably drop the cast too, otherwise the next regeneration brings it back. That is worth checking alongside the hand edits.

Since behaviour must not change, tests should pin down both branches of the getter. With a `GetterOverrideExecutor` set as the element override, a getter such as `_mappingClass()` or `_propertyMappings()` should return what the executor yields. The executor should receive the same instance, the expected owner path and the expected property name. Without an override, or with an override that is not an executor, the getter should return the stored field, and for many-valued properties the very same iterable. Existing tests around these metamodel classes probably cover much of this already, and a clean compile across all touched versions is the main guard.